The recurrence patterns don't agree on what building recurrence data returns. The base class, the daily pattern, the weekly pattern and the yearly/monthly pattern each use a different type, so the pattern hierarchy doesn't compile as one unit. All patterns should produce the same recurrence value type.

Today the daily pattern's buildRecurrenceData returns a RecurrenceSpec, but the abstract method in MapiCalendarRecurrencePattern returns RecurrencePatternData. The weekly and yearly/monthly siblings use RecurrenceText and RecurrenceData, and the time-zone rule wraps a RecurrenceText too. The override can't match its parent, and the caller in MapiCalendarEventRecurrence can't hold the result in one type. ParameterizedValue already carries the date, count and charset-name state these builders set. I'll make it the single return type everywhere, rather than keeping several parallel wrappers. I'll add frequency names to ParameterizedValue mapped onto its existing keys, so call sites keep reading as daily, weekly, monthly and yearly.

Behaviour in the daily class stays as it is. Pattern type 1 still selects the weekly key and any other type the daily key. The occurrence count and period are still masked to unsigned 32 bits before the int cast. A test should pin down the key chosen for type 1 against other types, and that count and period pass through the mask and int cast, including values above the signed int range, which come out negative.